The codebase still logs through the transitional `Logger2` and `LoggerFactory2` types in `com.luciad.util.logging`. Every class, including `NioFileInputStream`, should use the standard `Logger` and `LoggerFactory` names instead. That gives one consistent logging API and lets the "2" variants be retired.

`NioFileInputStream` imports `Logger2` and `LoggerFactory2` and holds a static `LOGGER` obtained through `LoggerFactory2.getLogger(NioFileInputStream.class.getName())`. Many other classes do the same. Some use imports, like `StreamUtil` and `GridModel`. Others use fully qualified names inline, like `TouchEventGenerator` and `BoundsZoomHandler`. Because of that mix, a plain import rewrite would miss some uses, so I also search for the qualified strings. The switch only makes sense if `Logger` and `LoggerFactory` offer the same `getLogger(String)` and the logging methods these classes already call. I still need to check that before relying on it.

In this file the edit is small. I swap the two imports and the field's type and factory, and keep the field `private static final` and the logger name the same. I am not adding a delegating shim, because the goal is to drop the "2" names everywhere, not to keep them alive. There is no new behaviour to test. A compile of the whole project, plus a search showing no `Logger2` or `LoggerFactory2` references remain, is the real check.